The router does not yet know the push and statistics provider tables, ARouter$$Providers$$external_jpush (PushServiceImpl) and ARouter$$Providers$$external_statistics (GioServiceImpl). The bootstrap comment lists them as still waiting on their classes. Now that those classes are in the build, they should be registered with the router. That way push and statistics services can be resolved without scanning dex files, the same as the existing provider tables.

AppBootstrap holds a ROUTE_TABLES array of the tables that ARouter's register plugin names in LogisticsCenter.loadRouterMap(), one register() each. Today the array holds the arouterapi root and providers, ARouter$$Root$$app, and the third-party-login providers. The Javadoc notes that the jpush and statistics provider tables are waiting for their classes, PushServiceImpl and GioServiceImpl. Those classes are now compiled in, so I can import the two provider tables and append them to the array. The waiting note in the Javadoc goes too, since nothing is left pending there.

In the same move, ARouter$$Root$$app moves palm_external, palm_lib and palm_statistics out of its commented-out block. So the route groups and the provider tables arrive together. I keep the array approach and do not fall back to dex scanning, to match the existing design. The new entries go at the end, because order probably does not matter for registration.

I still need to check that those group classes exist and compile. A test should confirm that the push and statistics providers resolve through ARouter after bootstrap.